The list screen built on BaseListFragment sets its RecyclerView item animator from an opaquely named class, k_2, imported from c.s.c. Nobody reading it can tell what animation it gives. The list should use the standard AndroidX item animator so the setup is clear and easy to maintain.

At the moment, the setup that runs after setToolbarTitle(getTitleResId()) gives the recycler view a LinearLayoutManager and then calls setItemAnimator with a new k_2(). That class comes from the c.s.c package, and its name says nothing about what it does. Anyone reading the fragment has to open that class to find out. The recycler view is already wired to androidx.recyclerview.widget types. So I want to switch to androidx.recyclerview.widget.DefaultItemAnimator, which makes the intent obvious, and to replace the c.s.c.k_2 import with that one.

Before I do, I need to check that k_2 really behaves like the default animator. If it changes durations or animations, this swap would quietly change how list updates look. Other places in the project probably still use k_2, so I should look for those references too and decide whether they move as well. For testing, a check that the recycler view's item animator is a DefaultItemAnimator once the fragment's view is set up would lock this in.